The earpiece test numpad screen still depends on the Kotlin Android Extensions synthetic view accessors. That plugin is deprecated and is being removed from the build, so this activity would stop compiling. The screen needs to keep working as it does now without synthetics: the digit buttons 0–9, the three number displays, the countdown text and the circular timer progress. The rest of the module is being moved off synthetics too, and this screen has to build and behave the same afterwards.

Right now the activity imports the synthetic accessors generated from activity_earpiece_test_numpad. It uses the layout ids directly as properties: button_0 through button_9, number_first, number_second, number_third, timer_textview and timer, which is the CircularProgressBar. The countdown's onTick writes the remaining seconds both to the progress bar and to timer_textview. Once the synthetics plugin goes, none of those names resolve.

The lightest fix is a private property with a getter for each id that calls findViewById with the right widget type. That keeps every call site untouched, because the names stay exactly the same. I'm using the same pattern in FlashTestActivity, so the two screens stay consistent. View binding is the other option, and QRisInputActivity already uses it. But it would mean touching every reference and adding binding setup in onCreate, and here I only want the compile fix. A getter looks the view up again on each access. That is unlike the cached lookup the synthetics did, costs little, and doesn't hold a stale reference. I need the view types right: Button for the digits, TextView for the number slots and the timer text, and CircularProgressBar for the timer. Those types probably still need checking against the XML.

While I'm in onTick, I'll switch timer.setProgress(...) to the property form, timer.progress = ..., with the same value. A good test opens the screen and checks that the timer text and the progress bar both count down. It should also press digits and confirm they fill number_first, number_second and number_third, and that a timeout still reaches initHasil(false).